The earnings screens describe the same thing, a line in a pay breakdown, in two different ways. The driver earnings breakdown marks a line that takes money away with one flag name, and the period statement uses another flag name and a different name for the small explanatory text. The two lists should be built from one shared line shape, so one renderer can show both. Separately, the date formatting helpers are becoming nullable. Screens that show a date range or an occurrence time must still get a plain string, with empty text when there is no date.

Today `DriverEarningsBreakdown` builds its lines with `label`, `detail`, `amountCents` and `isDeduction`. This covers deliveries, reserve retention, reserve used for an occurrence, the PNR discount, other credits, and "Já recebido". `PeriodStatement` builds `EarningsBreakdownLine` with `hint` and `isNegative` for the same ideas. Both flags mean the same thing: the amount is subtracted. I am settling on `detail` and `isDebit` as the single vocabulary. `detail` is already what this file uses. `isDebit` reads better than either old name next to credit lines like "Outros créditos confirmados". I am renaming the argument at each construction site rather than adding a mapping layer. A mapper would keep two names alive for one concept. The line type's own definition and any UI code that reads `isDeduction`, `isNegative` or `hint` still need a look so they follow the rename.

The truth value of every line stays as it was: deliveries and credits stay false, and reserve retention, the PNR discount and already-received stay true. "Reserva usada na ocorrência" is false and "Desconto PNR confirmada" is true, and both keep that. A test should pin the sign of each line type. A slip during a mechanical rename would flip a total's presentation without any compile error.

`DateFormatUtil.formatDateRange` and `formatDateTime` are probably moving to a nullable return. `periodDateRangeText`, `openedAtText` and `confirmedAtText` are declared as non-null `String`. I am keeping them that way and collapsing null with `.orEmpty()` at the property. Widening the property types would push null handling into every screen. The old comment on `confirmedAtText` said the formatter had to accept null input. That no longer describes the contract, so it should say that a missing confirmation time shows as empty text.

For tests: a null `confirmedAtEpochMs` should yield an empty string, not a crash or the literal "null". A valid range should still format as before. The breakdown tests should check label, detail and debit flag together for both screens, including the grouped "×" detail strings.